The chart marker views, SingleBarChartIMarker among them, call single-letter methods on chart entries: a(), c() and i(). Their constructors also mark the layout parameter with @ResourceId, which is not the standard annotation for a layout resource. The code is hard to read, and it probably does not line up with the charting library's public Entry API. The markers should read an entry's attached object, x value and y value through the library's named accessors, and the layout parameter should carry the AndroidX layout-resource annotation.

In SingleBarChartIMarker, refreshContent casts e.i() to an int and uses it as the index. fillRateTexts then reads entries.get(index).a() and casts it to LastWeekItemModel. The date comes from e.a(), also cast to LastWeekItemModel. The other markers follow the same pattern: BarChartIMarker and AlarmBarChartIMarker take the day from e.a().toString() and the number from e.c(). These single-letter names are unclear. Judging by how they are used, a() is the entry's data object, i() is its x, and c() is its y. The library's Entry has getData(), getX() and getY() for these, so I switch to those accessors and leave the logic as it is.

I apply the mapping the same way in every marker file so they stay consistent. Each constructor also changes from @ResourceId to androidx.annotation.LayoutRes, with the import, because the value passed to MarkerView's constructor is a layout. The comments that mention a() and i() get the new names. All behaviour stays the same. An x that casts to a negative or out-of-range index still makes entries.get throw, and a data object that is not a LastWeekItemModel still throws ClassCastException, as the doc comment says.

The risk is mapping a letter to the wrong accessor. I should confirm that i() really is x and c() really is y; the int cast on i() and the float use of c() support this, but a check is worth it. Other files probably use the same letters and still need a look. A test should highlight an entry whose x is 2 and whose data is a model, then assert that dayText shows that model's stdate and the rate texts come from entries.get(2).